The search filter screen no longer compiles against the current search filter adapter and view model. Their API has moved on: the selected option is read differently, the testament list's constructor option has a new name, and the saved filter that comes back can be null. I want the screen to build again and behave as before. A user should still be able to pick a testament and also clear that choice. Saving the filter must send the full filter back only when something is set, and otherwise just the result code, without crashing.

Right now the fragment reads `optionSelectedIndex` as a property on `mTypeAdapter`, `mBibleTextAdapter` and `mTestamentAdapter`. It builds the testament adapter with `isSingleChoice = true`. In the `searchFilterSaved` observer it reads `testament`, `isExactly` and `tabFocus` straight off the emitted value. The adapter and the view model have probably changed under it. The adapter now seems to expose the index through `getOptionSelectedIndex()` and takes `allowDeselect` where it used to take `isSingleChoice`. The observed value is now nullable, so the plain member reads no longer type-check. I'll check that those signatures are what I expect before relying on them.

The fix follows the new API rather than adding shims around it. In `applyFilter` and `getTestamentSelected` I call `getOptionSelectedIndex()`. The testament adapter gets `allowDeselect = true`, which I take to mean a second tap on the selected testament clears it. For the observer I use safe calls on each field. Both a null emission and a filter with every field null then fall through to `setResult(9974)` with no payload. `popBackStack()` still runs in every case. I don't add a null check that returns early, because that would leave the user stuck on the screen.

Deselection is the edge case that matters. When no testament is selected the index is probably negative or out of range. `getTestamentSelected` already uses `data.getOrNull`, which gives null, and then `SearchFilterHelper.getTestament` receives null. I should confirm that helper returns null for a null input. Tests should check three things. Clearing the testament yields a null testament. A filter with any field set returns code 9974 with the filter attached. A null or fully empty filter returns only the code.